Every network call in the app, including the image upload and tracker update on the edit-tracker screen, builds a brand-new Volley request queue, and each one starts its own dispatcher threads. These pile up with repeated uploads and saves. All requests should share one long-lived queue for the whole application.

In EditTrackerActivity, the image upload calls Volley.newRequestQueue(this) and the tracker update calls Volley.newRequestQueue(getApplicationContext()). Each call makes a fresh RequestQueue with its own cache and dispatcher threads. Those queues are probably never stopped, so every upload or save leaves another set of threads behind. The same pattern repeats across many screens. The cure is one queue owned by the NETWORK application class, created lazily, with a static synchronized accessor that takes any Context and resolves the application from it.

The upload passes the activity itself. Because the accessor goes through getApplicationContext(), this no longer matters, and the shared queue does not hold an activity. Both call sites in this file switch to NETWORK.requestQueue. The request setup and callbacks stay the same. Every other caller needs the same switch, plus the NETWORK import wherever it is missing. A test should check that repeated calls return the same queue instance.